Logging across the app goes through a "Logger2" class, but it is imported from several different packages (app.logging, logging, com.ixlelia.lhgroupapp.logging). Every call site, including the frame-rate monitor, should log through the single shared logging.Logger so there is one consistent logger.

FrameRateMonitor imports app.logging.Logger2 and calls Logger2.log once per reporting interval. That call writes a "PoorRendering" line with the fragment name, whether the interval was tracked, the total frame count, and the slow and frozen frame counts with their flags. The same logger name comes from at least three packages across the codebase, which is probably a leftover of splitting or copying the logging class. I'm switching this file to logging.Logger, like the other call sites, rather than adding yet another alias. The message string stays exactly the same, so any log filtering on "PoorRendering" keeps working.

This only works if logging.Logger offers the same methods the call sites use. That means log here, plus d and debug in other files. I still need to check that before relying on it. The remaining Logger2 imports in files I haven't touched also need updating. Once none are left, the old Logger2 classes can probably be deleted. A compile of the whole project is the main check. A unit test could also capture Logger output and confirm that the PoorRendering line still reports the same counts.